The mutating model visitor's single-child entry point is being renamed to `visit`. Model classes like the mobile page admin panel item still call the old name for each nested model field. These are the image, AYMT channel, first/second/third text, campaign summary and page fields. Until every caller uses the new name, the model layer won't build against the visitor. Behaviour must not change: fields the visitor leaves alone keep the same instance, a replacement causes a single copy, and the original object is never mutated.

Right now the mutating-visitor method in this item walks each nested single-model field the same way. It reads the current value through its getter, passes it to `graphQLModelMutatingVisitor.visitModel`, and compares the result to the old value by identity. Only when they differ does it call `ModelHelper.copyIfNeeded` and store the cast result on the copy. This happens for image, aymtChannel, firstText, campaignSummary, secondText, page and thirdText. The list fields (pages, campaignSummaries, contextItems) go through builders on another path. I'm not touching those here, but I still need to check whether their helper is affected by the visitor rename.

What's needed is purely a call-site update. The visitor's single-model method is now `visit`, and the same rename is going through the other model classes in the set. Examples are the social recommendation item, place review feed unit, story list attachment item, learning course module and lead gen pre-screen result. Every `visitModel(old...)` here becomes `visit(old...)`. The local variable names, the identity check, the `copyIfNeeded` call and the casts all stay exactly as they are. That keeps the semantics the comment above the image block describes: a visitor that returns the same instance leaves the field untouched.

I considered leaving a deprecated `visitModel` on the visitor that forwards to `visit`, so classes like this could migrate later. The cost is two names for one operation, and a visitor subclass could override one and not the other, which would silently skip work. A single entry point with all callers updated together is cleaner. Since these classes are mechanical and uniform, a straight rename across them is low risk.

The edge case I care about is overload resolution. If the visitor now has several `visit` overloads, for example one for lists, each call here must still bind to the single-model version. The arguments are statically typed as concrete model types like GraphQLImage, GraphQLPage and GraphQLTextWithEntities, so they should resolve correctly. I still need to check the visitor's signatures to rule out ambiguity. Null is the other case. The getters in sibling classes return null when the resolved value is the default instance, so `visit` has to accept null and hand it back unchanged, as `visitModel` presumably did. Otherwise a null field would look "changed" and trigger a needless copy. That needs a look at the visitor's implementation.

Elsewhere in this batch, the default-instance constant is being renamed from `defaultInstance` to `DEFAULT_INSTANCE` in getters. I should check whether this file's getters reference the old constant, since they would break the same way. The list-handling helpers and any visitor subclasses that override the old method name also need auditing.

A test should pin down three things. First, a visitor that returns every child unchanged produces no copy and returns the original item. Second, a visitor that replaces exactly one child, say secondText, produces a copy with only that field swapped and leaves the original unmodified. Third, replacing two children, such as page and thirdText, still yields a single copy carrying both new values, which confirms that `copyIfNeeded` reuses the copy it already made. A case with a null child field would confirm that no spurious copy appears.